Alert dialogs show the wrong scroll indicators. When a dialog has a title and scrolling content, no top indicator appears. When a dialog has no title or no custom view, the recorded state still says those panes are visible, because it reflects the layout's default rather than what is actually shown. Scroll indicators should follow the visible panes: a top indicator only when a title pane shows, and a bottom indicator only when buttons show. This should hold on API 23 and later as well.

Right now setupTitle stores titleVisible from topPanel's visibility at the top of the method, before the branch that may hide topPanel when the title is empty. setupCustomContent does the same with customPanelVisible, reading it before the method may set customPanel to GONE. The existing comments admit this: the flags record the layout's state, not what ends up on screen. As a result, a dialog with an empty title still counts as having a title pane, and the top indicator decision is probably based on a wrong value.

The second fault is in the scroll indicator setup. The indicators value is built with TOP only when a title pane shows and BOTTOM only when buttons show. The mask passed to setupScrollIndicators, however, is just SCROLL_INDICATOR_BOTTOM. On API 23 that mask stops the top bit from ever being applied. I will widen the mask to TOP | BOTTOM so the computed indicators decide the result, and I will update the comment to match.

The simplest fix is to move each visibility read to the end of its method, after every path that can hide the panel. I don't want to infer visibility from inputs like title text or customView, because a custom title view or an inflated layout can change the outcome in ways the panel's final visibility already captures. I still need to check where titleVisible and customPanelVisible are read, and the pre-23 branch of setupScrollIndicators, which may already work.

A test should cover four dialog shapes: title plus buttons gets both indicators, no title gets no top indicator, no buttons gets no bottom indicator, and a dialog without a custom view reports its custom panel as not visible.